A combo attack does not run the attacks named in its `combo_attacks` list. Each entry just triggers another random roll over the boss's whole attack list, so the configured names are ignored. If that list contains the combo itself, combos can set off further rolls. Configuring a combo of, say, a slam plus slowness has no reliable effect. A combo should run each listed attack exactly once, by its configured type, and never re-run itself.

Right now `combo` in AttackM reads the `combo_attacks` string list and calls `performRandomAttack()` once per entry. The entry names are never used. The number of entries only sets how many extra rolls happen over the current boss's attack list, and each roll has its own probabilities. A boss with "slap" and "combo" therefore gets more slaps or more combos, not the configured slam and slowness. The existing test `comboRollsTheListOnceMorePerEntry` pins that behaviour down, and it needs a listener that zeroes the combo's probability partway through just to keep the recursion finite.

I'll change it so each listed name is looked up by its `attacks.<name>.type` and sent straight to `physical`, `magical`, `summon`, `enclose` or `heal` with that name. This skips the probability roll, because the combo has already been chosen. I'm choosing a fixed switch over calling back into the random-attack path because that path is the very thing that ignores the names and allows self-recursion. An entry of type combo, or any unknown or missing type, falls through and does nothing, so a combo can never nest itself. Wrapping `getString` in `String.valueOf` turns a missing type into "null" rather than letting a null reach the switch.

The test should configure a combo holding a physical slam and a slowness effect next to a plain slap. After one tick, alice should have taken the slap plus the slam's 4, which is health 15, and she should show the slowness effect with its 40-tick duration. The listener and the now-unused event imports go away, and the javadoc comment on `combo` needs updating.